The view models and experiment classes do their null checks and equality checks through an internal helper class whose name, i2.n.b.e, and methods (d, e, j, a) say nothing about what they do. A reader of UserProfileViewModel or ExperimentManager cannot tell which call checks a constructor argument and which checks a returned value. We want every one of these checks to go through the standard Kotlin runtime helpers, so they read clearly and look the same across the codebase. Messages and behaviour should stay exactly as they are.

UserProfileViewModel guards its inputs with two helpers from i2.n.b.e. The constructor passes application, userManager, googleSignInClient, pushRepository and experimentsManager to e.e, each with its parameter name. Values read inside the class go to e.d with a string that names where they came from. These are the push token from app.util.q0.u0(), the PlayerSettings.INSTANCE settings, user.getProviders(), and the three user.getProfile() results. Going by the names passed to them, e.e probably checks a non-null parameter and e.d probably checks that a returned value is not null. Nothing in the call sites confirms that, so a reader has to open the helper class to be sure.

The aim is readability and consistency, not a change in behaviour. I mean to map each helper to the Kotlin runtime call that names what it does. e.e becomes checkNotNullParameter and e.d becomes checkNotNullExpressionValue. In the other classes that use the same helper class, e.a becomes areEqual and e.j becomes throwUninitializedPropertyAccessException. The kotlin.jvm.internal.Intrinsics import replaces i2.n.b.e. The project already uses the Kotlin runtime, since PlayerViewModel imports kotlin.NoWhenBranchMatchedException, so this adds no new dependency.

I could keep a local wrapper and give it better names, or switch to Objects.requireNonNull. A renamed wrapper still leaves a second, project-only spelling of the same idea. requireNonNull would probably change the exception type and message format, and the aim is to leave behaviour alone. The Intrinsics calls take the same arguments in the same order, so every message string stays byte for byte the same, for example "PushUtils.getPushToken()", "user.profile" and "AppSettings.getInstance()". Logs and crash reports that contain those strings still match.

The order of statements must not move. In the constructor, super(application) still runs before the parameter checks, and every check still runs before its field is assigned. In onProviderConnected and the similar push branch, the token check still comes before registerPushToken, so a null token fails before any subscription is added to disposables. In PlayerViewModel the uninitialized-property call is still followed by throw null, which the compiler needs to treat the branch as ending. In ExperimentManager, the areEqual call on "cydarioPlusCallToAction" discards its result, as the e.a call did. I keep it as it is rather than tidy it up, so this change stays purely mechanical.

Other classes use the same helpers and must change at the same time so the codebase ends up with one spelling. These are ExperimentUpdateConsumer, ExperimentManager and PlayerViewModel, and probably more. I will search for any remaining i2.n.b.e imports and fully qualified calls. Whether the helper class can then be deleted still needs a look at what else refers to it.

A test should fix the messages and the behaviour. Building UserProfileViewModel with a null pushRepository should throw, and the message should name "pushRepository". With pushFlag set, a null push token should fail with a message naming "PushUtils.getPushToken()", and no registration should be added to disposables. A non-null token should still register through pushRepository, with no change in behaviour. For profile data, a user whose profile is present should still publish the image and name to their LiveData objects, just as today.